The view binding classes look up child views through `R.IdResources.<name>`, and that is not where the project keeps its view IDs. The bindings should refer to the standard `R.id.<name>` constants so that the activity bindings compile and resolve the correct views.

ActivityFilechooserBinding's bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break` leaves `id` naming the first missing view. Every reference here goes through `R.IdResources` (appbar, fragment_container, tool_bar). Other binding classes have the same problem, so the fix is a mechanical rename to `R.id` across all of them. The surrounding R class is also being filled out with nested resource classes such as `dimen`. I probably need to confirm that its `id` class defines every name these bindings use.

I'm keeping the lookup order, the null checks and the `break missingId` flow exactly as they are and changing only the constant owner. In this file I'm also keeping the repeated literal in the find call, rather than passing `id` the way some sibling bindings do, so the edit stays minimal. A test should check that a layout missing, for example, fragment_container makes the thrown message name that ID, and that a complete layout binds all three views.